In UserController, several handlers give their local variables names that describe something else. Examples: `stationIdList` holds user ids in `getUserIdNameMap`, and `removeId` holds menu ids in the two `getUserpermissionsByDepatment...` endpoints, which remove nothing. The same kind of mismatch runs through the user and menu services, where parameter names disagree with the values they get. Anyone reading or changing these endpoints is misled about what data flows where. I want the names to say what the values are. Behaviour must not change: same endpoints, same request parameters, same results.

`getUserIdNameMap` splits the comma-separated `userIds` request parameter and parses each trimmed piece as a Long. It queries users whose id is in that list and maps id to real name, keeping the first entry on a duplicate key. The parsed list is called `stationIdList`, though no station is involved. `getUserpermissionsByDepatment` and `getUserpermissionsByDepatmentAndMune` parse `ids` the same way and pass the result to `menuService.listByIds`, so those values are menu ids. Yet the variable is `removeId`, which suggests a deletion. The names were probably copied from other handlers and never adjusted.

The fix is plain renaming: `userIdList` in the first handler and `menuIds` in the other two. I'm keeping everything local. The split, trim and parse pipeline stays as it is, and so do the query wrapper and the merge function. Pulling the repeated parsing into a shared helper is tempting, since the service layer has the same stream in `getUserAndDepatmentByPerssion`. But that would go beyond a readability fix. I also leave the misspelled endpoint paths alone (`Depatment`, `Mune`), because clients call them by those names.

The same cleanup goes through the related interfaces and implementations, and again names change, but never types or order. In `UserService` and `UserServiceImpl`, `getDepartmentUsersByIds` takes a `departmentId`, `serialNumberUpDown` and `serialNumberJump` take `type` and `replaceUserId`, and `getUserAndDepatmentByPerssion` takes `ids`. `MenuService` and `BaseSysmenuServiceImpl` get similar renames, and `RoleMenuServiceImpl` returns query results directly instead of going through temporaries. Java parameter names don't affect callers. Any Swagger or `@RequestParam` names binding controller arguments are untouched, so the HTTP contract holds. What still needs a look is whether any mapper XML refers to Java parameter names without `@Param`. That would break if a name used for binding changed, though the mapper calls here pass values positionally.

No new behaviour needs testing. The existing tests, or a quick check, should confirm the following. `getUserIdNameMap` with input like "1, 2" still returns the same id-to-name map. The two permission endpoints still return roles for the given menu ids. Malformed ids still raise a NumberFormatException, as they do now.